The flag on CalvaRaAnimation that records whether the animation has already been shown is now named isShown, not shown. The dialog's animation listener still reads the old name, so it no longer compiles. It should read the renamed flag while keeping the same dismiss, replay and finish callbacks.

In CalvaRaDialog$1, both callbacks cast dialog.animation to CalvaRaAnimation and check its shown field. onFinish calls listener.onDismiss only when the animation was not shown. onStart calls onReplay when it was not shown and onFinish when it was. The boolean on CalvaRaAnimation is being renamed to isShown, which probably follows a naming convention elsewhere in the project. Any reader of the old name will stop compiling. This class reads it in two places, so both references have to change. I am not adding a getter or any compatibility alias. The fix is a pure rename, and the negations and branch order stay exactly as they are, so the logic does not change.

Other places that read or write the flag, such as CalvaRaAnimation itself and any code that sets it after playback, still need checking and updating to the new name. A test should pin down the mapping in both states. With isShown false, onStart should give onReplay and onFinish should give onDismiss. With isShown true, onStart should give onFinish and onFinish should give no dismiss. A null listener should cause no call and no crash.